The old by-movie schedule screen, MovieScheduleActivity, no longer compiles against the shared schedule data holder. It builds its data object from a screen-time extractor, a theater schedule filter, a reservation schedule and a theaters list. It then reads and updates the filter, the extractor and the theaters. The holder has no way to take or hand back those pieces. The old screen must work again on top of the same holder the newer screens use, and the newer screens' behavior must stay as it is.

MovieScheduleData today is built around a map of screen-time extractors, a ReservationSchedule, a theaters group type that starts at NONE, and filterPlayTimes. MovieScheduleActivity's createData builds a ScreenTimeExtractor, a TheaterScheduleFilter, a ReservationSchedule and a Theaters, and hands all four to the constructor. Later it calls getTheaterSchedule() and works on the filter's movie, attribute and theater. None of that lines up with the class as it stands. The activity is also moving from MovieSchedule to ReservationSchedule, and TheaterScheduleFilter is gaining the movie, attribute and play-day accessors the old screen needs. That leaves the holder as the piece still missing.

I'll add a second constructor with that four-argument shape. It stores the single extractor, the filter, the schedule and the theaters. I'd rather not force the old screen onto the map-based per-theater extractors. It keeps exactly one extractor for the selected theater, and turning that into map lookups would change its logic for no gain. The new constructor still initialises screenTimeExtractors to an empty HashMap and theatersGroupType to NONE. That way any shared method that touches the map, or asks whether a group type is set, still behaves as it does for the newer screens. filterPlayTimes stays unset on this path, so shared code that reads it probably needs a look. Beyond that I add a getter for the filter, and getters and setters for the extractor and theaters, because the activity swaps those when it reloads theaters.

A test should build the holder with the four-argument constructor and check a few things. The getters should return the same instances it was given. The map should be empty and not null. The group type should read as not set. The setters for the extractor and theaters should replace the stored values.